AddEditBoundaryFragment calls its map-geometry, permission, drawable and colour helpers through classes with unclear short names such as a_2 and c_2, and through methods named a, c, d and f. A reader cannot tell from the call sites what the boundary screen does. Examples are finding the north and south edges of a circle, checking the location permission, and tinting the polygon fill. This fragment should call the standard, readable library APIs for these tasks, so the code can be understood and maintained. The behaviour users see on the boundary screen must stay exactly the same.

Right now the fragment imports a.g.e.a_2 and b.f.c.a.c_2. fitCircleBounds builds its two bound points with c_2.c(latLng, radius, 180.0) and c_2.c(latLng, radius, 0.0). requestCurrentLocation compares a_2.a(requireContext(), ACCESS_FINE_LOCATION) against PERMISSION_GRANTED. addMarker gets the marker_dot drawable from a_2.f. The polygon fill colour comes from a.g.f.a_2.d(color, 50). Each name is unclear, but the usage shows what it does. c_2.c takes a centre, a distance and a heading and returns a LatLng, which is a spherical offset. a_2.a returns a permission status. a_2.f returns a Drawable from a resource id. a.g.f.a_2.d takes a colour and 50 and feeds fillColor, so it sets the alpha.

I will map each call to the well-known API with the same signature. These are SphericalUtil.computeOffset, ContextCompat.checkSelfPermission, ContextCompat.getDrawable and ColorUtils.setAlphaComponent. The arguments stay exactly as they are: headings 180 and 0, the radius, alpha 50 and the same resource. That keeps the behaviour identical and only makes the code readable. I could write a local wrapper or my own offset maths, but that would add code to check where a known library method already does the job. At the fill site the code already spells out the full package path, so I will write androidx.core.graphics.ColorUtils with its full path there. That way I don't have to add a new import line. For the two classes that were imported, I swap the imports for ContextCompat and SphericalUtil.

The edge cases are the ones the current code already has. ContextCompat.getDrawable can return null, and I still need to check whether MeasureUtils.drawableToBitmap copes with that. The permission-denied branch keeps falling back to the default location. Headings 180 and 0 still give the south and north points, so fitBounds gets the same pair.

The same short-named helpers show up in other screens too. These include the place add/edit fragment (which also uses computeDistanceBetween), the vehicle details fragment, MarkerAnimator and the welcome location-permission fragment. They should be converted in the same pass so none of the old imports are left behind. A test should pin down three things. fitCircleBounds should produce points at the given radius due south and due north of the centre. The polygon fill should keep the RGB of colorSecondary with alpha 50. The granted and not-granted permission branches should still pick the last-known location and the default location respectively.